Two-argument callbacks in this UI code use an opaque interface named `ap1` with a method `D`. The content lambdas, scale functions and header adders should instead implement Kotlin's standard two-argument function type. That makes them readable and lets them interoperate with ordinary Kotlin lambdas and APIs.

Right now ChannelScreenContent implements `ap1` and overrides `D(first, second)`. Its kind-0 branch calls `contentLambda.D(composer, 0)` before `boxContent.content(...)`. The name `ap1` tells a reader nothing, and its only method is `D`. Its shape matches `kotlin.jvm.functions.Function2` exactly: two `Object` parameters and an `Object` result. So I can implement `Function2` directly and rename `D` to `invoke`. Keeping `ap1` and adding an adapter would leave two parallel types for the same thing.

The change has to cover every implementer and caller together, because a class that still calls `.D` on a `Function2` won't compile. That includes ScaleFunction, HeaderAdder (whose builder target is cast and invoked), the Kotlin ScrollFlingEffect, the casts passed to SettingsScaffold, launchedEffect and launchedEffectKeys, and the callback parameters of ChannelGroupSection. The body logic stays the same, including the call order where contentLambda is emitted before boxContent. A test should confirm that children still appear in that order and that each kind dispatches as before.